Several Android activities use throwaway local variable names such as `d`, `b`, `j`, `jsonObject1`, `object1` and `trim`. They say nothing about what the value holds, so the surrounding logic is harder to read and review. Rename these locals so each name describes its content, for example the yuan amount or the server response. Nothing the user sees should change.

In the withdrawal screen, the string `d` holds the point balance divided by 100 and formatted by `Util.myPercentDecimal`, which is the amount in yuan. It is used twice, once in the balance message and once in `can_get_monery`. In the `fail` callback, `b` is the casted `BaseResponse` whose message is toasted. Neither name says what it carries. I'll call them `yuan` and `response`. This is a rename only. The parse, the strict greater-than check against `getMax_deposit`, the message strings and the try/catch stay exactly as they are, including the fact that `parseDouble` throws on a non-numeric balance. A bigger cleanup, such as parsing the balance once instead of twice, would mix behaviour-adjacent edits into a naming pass, so I'm leaving it for later.

The same treatment goes to the other activities: `j` and `jsonObject1` become `jsonObject` where no other variable of that name is in scope. In the main screen the outer `jsonObject` already exists, so the inner one becomes `configObject`. `trim` becomes `content`, matching the intent extra key, and `object1` becomes `bean`. The main risk is a name clash with an existing local or field, so each new name needs a check against its enclosing scope. Tests can only confirm that the code compiles and that the withdrawal text and error toasts are unchanged.